The sensor list page always says "N sensors supported", even on a device that reports exactly one sensor, where it reads "1 sensors supported". The count label should use the singular for one sensor and the plural for any other count, zero included.

Right now the fragment takes the full list from `sensorManager.getSensorList(Sensor.TYPE_ALL)` and branches on `deviceSensors.size > 1`. Both branches set the same "sensors supported" text, so the branch changes nothing. A count of one gets the wrong plural. Zero falls into the else branch too, and if that branch turns singular, "0 sensor supported" would be just as wrong. The fix is to make the branches really differ and to choose the condition so that only exactly one is singular.

So I test `deviceSensors.size != 1` for the plural and let the else branch set "1 sensor supported". I'll rewrite the comment above the branch, because it currently says both branches match. Android plural resources would be the fuller approach, but the text here is built inline and not localized, so a direct string fits better. The `sensorCount!!` binding stays as it is. A test should check the label for zero, one and several sensors, probably through ShadowSensor.